When several SNTP servers answer, the sync in BBTimeUnity is meant to use the median answer by date, but with an odd count it picks the one just above the middle. For five answers it takes the fourth, not the third. The middle answer should be used, so one outlier cannot skew the offset.

Today the answers in foundSntp are sorted by foundSntpDate, and the index is taken as Math.ceil(size / 2.0). For an odd count that overshoots. Five answers give ceil(2.5) = 3, which is the fourth entry rather than the middle one at index 2. A single answer gives ceil(0.5) = 1, which is past the end and only works because the clamp pulls it back to 0. For an even count, ceil(size / 2.0) equals size / 2, so four answers already give index 2, the upper of the two middle entries.

Math.floor(size / 2.0) fixes the odd case and leaves the even case alone. Five answers give 2, four give 2, and one gives 0. I keep the upper middle for even counts because I expect BBTime does the same, although I should still check that. The clamp no longer fires for a single answer but costs nothing, so I leave it. A test should sort five answers with distinct dates and confirm the offset comes from the third one. It should also confirm that four answers use the third and a single answer uses itself.